The handler that runs after an expired payment is deleted refers to its base class, callback type, unit return value and list-copy helper through short, unclear names. Readers cannot tell what it is or what it calls. It should read in terms of the standard Kotlin runtime types, consistent with the payment loader and the delete-failure handler, with behaviour unchanged.

Today DeleteSuccessHandler extends lj.r_2 with super(0) and implements kj.a_2. It holds an onSuccess of type q_2 and the payments list. Its invoke calls onDeleteSucceeded and returns w_2.a. That method calls onSuccess.e with a null payment, a copy made by p_2.n0 (or null when payments is null), and true. From the arity passed to super and how the loader uses it, r_2 is probably the lambda base class, a_2 a no-argument function, q_2 a three-argument callback with e as its invoke, w_2.a the unit singleton, and n0 a mutable-list copy. I will spell these as Lambda, Function0, Function3, Unit.INSTANCE and CollectionsKt.toMutableList. I am not adding local aliases or wrappers, because the loader's loadValidPayment signature should declare Function3 and Function0 directly and pass them straight through.

This cannot be done alone. CustomerPaymentLoader builds this handler with its onSuccess, and DeleteFailureHandler shares the same base and types, so those move together. The null check on payments stays, so a null list is still passed on as null. A non-null list is still copied, not passed by reference. A test should pin that invoke returns Unit.INSTANCE and that onSuccess receives null, a list equal to but distinct from the input, and true. A second case should check that null payments yields null.